The Robolectric UI tests each repeat the same setup: warming the Play-services availability check, initializing Facebook the way its init provider would on a phone, starting the stub server, signing up a fresh member, and storing that member as the logged-in session. The copies have already drifted. One class skips the Facebook step, and the comments differ. I want one shared way to prepare the app and to get a new signed-in member, so every test area starts from the same state and future tests don't copy it again.

Right now MainScreenTest, HomeTest and MyAccountTest each have their own @Before. MainScreenTest and HomeTest call GoogleApiAvailability, set a no-op Executor on FacebookSdk, call sdkInitialize and start TestServer. MyAccountTest only does the Play-services call and starts the server, so it never initializes Facebook. Anything in that class that reaches LoginManager, such as log-out, probably behaves differently from the other areas. Sign-up is duplicated too. MainScreenTest has signUp() through its api field. HomeTest builds a SignUpNextRequest inline inside member(). Each class also stores LOGIN and SAVE_RESPONSE_DATA through Utils on its own.

I'll put three top-level functions next to waitUntil and awaitValue in the shared test file. prepareApp(app) does the Play-services, Facebook and stub-server steps. newMember(email) signs up Ann Lee with password secret1 through APIHelper.getInstance() and waits on the LiveData. signIn(app, user) saves the session and returns the user, so calls can nest as signIn(app, newMember()). I prefer plain functions over a shared base class because HomeTest and MyAccountTest don't extend MainScreenTest, and a second hierarchy would be heavier than they need. The deprecated sdkInitialize call gets one @Suppress in one place.

Emails must stay unique across tests because the stub server lives once per JVM. The default keeps System.nanoTime(), and email stays a parameter so HomeTest can keep its own "h" prefix. With the no-op executor, Facebook makes no background calls. Giving MyAccountTest the Facebook init as well should be harmless, but I still need to check that its tests behave the same. The three classes drop their private copies and now-unused imports, and other test files probably need the same cleanup. The check is that the existing suites still pass, with each test signed in as a distinct new member.